The activity detail bottom bar looks up every child view through the shared com.ralvonex.ViewIds holder and not through its own module's R.id. The sibling views in the same area (the booking bottom bar, the activity belt, the detail fragment) are all being moved off ViewIds at the same time. This view needs to follow them, so that it depends only on its module's own generated resource IDs and no longer needs the app-level import. Behaviour must not change: price display, loading overlay, animations, sold-out and update states, button clicks, and click tracking should all work exactly as before.

Today TtdActivityDetailBottomView calls findViewById with constants from com.ralvonex.ViewIds for every child it touches. That covers add_to_cart, book_now, update and sold_out, the price group and promotion layout, market_price and selling_price, add_credits, barrier, the progress overlay, button_layout and price_layout. The other IDs, such as no_price_desc, from_left, from_right and promotion_selling_price, go through ViewIds too. The layout is inflated from this module's resources, and the view already uses R for strings elsewhere, such as the @StringRes passed to showSoldOut. Going through ViewIds adds an indirection and ties this view to an app-level class for IDs that its own module generates.

The fix is mechanical. I drop the ViewIds import and replace each ViewIds.x with R.id.x, keeping the same name. The sibling views take exactly this approach: TtdBookingBottomView, ActivityDetailBeltView, and the findViewById calls in TTDActivityDetailFragment2. Following that pattern keeps the package consistent. The other option the code suggests is to cache the views in fields or move to view binding. I'm not doing that here. It would mix a refactor into what should be a pure ID-source swap, and it would change when lookups happen, for example inside the postDelayed and doOnLayout callbacks.

The main risk is ID names. Every name used in this file must exist as an R.id in this module's layout, or compilation fails. The names appear to match one-to-one, but the one to check is R.id.update, since "update" is a generic word. That layout, plus anything it includes, still needs a look to confirm each ID is declared there and not only in some other module whose ViewIds entries happened to resolve. The same goes for which R is imported: it has to be the module's own R so the resolved IDs match the inflated layout.

Nothing else in the logic changes. The 800 ms and 400 ms loading durations stay as they are. So do the 16 dp to 9 dp padding animation, the screen-width check that clears market_price, the barrier ratio check, and the buttonsLayoutShown guard in showSoldOut. findViewById still resolves at call time, so delayed callbacks behave the same. If an ID ended up pointing at a view of a different type, the generic casts such as PriceView, Group and Barrier would fail at runtime. Matching names against the actual layout covers that.

Other files carry the same migration: the booking bottom view, the belt view, and the detail fragment, which also swaps its GTMUtils import. Any other users of ViewIds in the module probably need the same treatment. Whether ViewIds itself can then be deleted depends on remaining references across the project, which I still need to check.

A test should inflate TtdActivityDetailBottomView and exercise each public method without hitting a null or a ClassCastException. clearPrice should show no_price_desc and set the currency placeholder. setPrice with a range should fill from_left and from_right, and setPromotionalPrice should swap the groups. showSoldOut and showUpdate should toggle the right buttons, and onAddToCartClick, onBookNowClick and onUpdateClick should fire with the correct button. The key thing to pin down is that every R.id used resolves to a view of the expected type in the inflated layout.